ApplyListActivity exposes a public static getPresenter(ApplyListActivity) helper. Its only purpose is to let the anonymous adapter inside the activity reach the presenter. This is needless indirection, and it leaks the presenter through the class's public API. The adapter callbacks should reach the presenter directly, with no static accessor.

Inside ApplyListActivity, the anonymous adapter's onAgreeClick and onApplyItemClick call getPresenter(ApplyListActivity.this) to obtain the presenter. They then call onAgree or onItemClick. An anonymous inner class can already read the outer instance's presenter field, so this static method only adds noise. It also gives any caller a public back door to the presenter. GroupMgrActivity (getPresenter, getDisposables) and InviteMemberActivity (getFragment) have the same kind of accessor, and I'm tidying them in the same pass.

I'll have the callbacks reference presenter directly and delete the static method. Behaviour doesn't change: the same field is read at click time, and itemPos and view still go into onAgree. I still need to search the project for any other callers of ApplyListActivity.getPresenter before removing it. A test only needs to confirm that an agree click and an item click still reach the presenter with the same arguments.